In the family-member observer, several framework calls go through opaque short names: a fragment transaction built from an unclear class with single-letter methods, a preference screen's `H`, and a Glide chain of `c`/`g`/`n`/`E`/`C`. Nobody can tell what these calls do without digging. They should use the named public AndroidX and Glide APIs, with the same behaviour, so the observer can be read and maintained.

Today, when `fragment4` has to go, the code builds `new androidx.fragment.app.a_2(fragmentManager)`, calls `l(fragment4)` and then `i(true)`. Judging by the companion files, where the same pattern sits next to a comment about committing while allowing state loss, that means begin a transaction, remove, and commitAllowingStateLoss. I'll use `getParentFragmentManager().beginTransaction()`, `remove` and `commitAllowingStateLoss()`, so the removal still goes through after state is saved. The family list appends a `COUIBottomPreference` to `listFragment.b_3.e` via `H`. That is `addPreference`, the same call already used on `category` just above. The avatar load maps to `Glide.with(avatarFragment).load(url).listener(new AvatarLoadListener(avatarFragment)).into(avatarView)`. I pass the fragment straight to `with`, which ties the request to the fragment lifecycle, as the old `g(avatarFragment)` step probably did.

Other observers and dialogs use the same short names, so they move to `beginTransaction`, `findFragmentByTag`, `DialogFragment.show`/`dismiss` and `setFragmentResult` at the same time. The odd `b_3.e` field path is out of scope for now. Tests should pin down three things. First, the fragment is removed even when the event arrives after `onSaveInstanceState`. Second, the bottom preference ends up last on the screen. Third, the avatar view receives the original avatar URL with the load listener attached.